The frame layout's getViewportInsets overwrites each side of the Insets object it is given. Any value already in that object, such as a border or an inset supplied by an outer container, is lost. The shared center insets are also computed only once and never recomputed, so they go stale after children change or become visible or hidden. Callers need the layout's contribution added on top of whatever insets they pass in. The shared edge also has to reflect the current children after the layout is invalidated, so nested viewports line up correctly.

Right now getViewportInsets takes the cached preferred sizes and the shared center insets. It then assigns each side of the passed-in Insets outright. For example, left becomes westW plus viewportInsets.left, with hgap added when westW is positive, and top, right and bottom work the same way. So the method discards the caller's insets rather than extending them. That goes against how a caller would use it: pass in insets already accumulated from an outer frame and expect this layout's share on top. I'll switch each of the four base assignments to +=. The gap additions already use +=, so they stay as they are. I'll also reword the method comment so it says each edge grows by these amounts. The worked example becomes "add 57 to left".

The second problem is the lazily built centerInsets in getCenterInsets. It is built once, when null, from the visible Insettable children and their N/S/CTR and W/E/CTR maxima. invalidateLayout already clears preferredSizes and minimumSizes but leaves centerInsets alone. So after a child is added, removed, hidden or changes its own viewport insets, the shared edge keeps its old value. Nulling it in invalidateLayout is the natural fix, since it matches how the other caches are dropped. Recomputing on every call would also work, but it throws away the caching the class clearly wants. The javadoc on getCenterInsets needs to say it is rebuilt after invalidation.

Any callers that passed in a fresh, zeroed Insets keep the same result. Callers that reuse an Insets object or pass nonzero values will now get a sum, which still needs a check at each call site. Tests should pin down three things. A nonzero incoming Insets should come back increased by the sizes and gaps, for example 10 plus 57 on the left. A side with zero width should get no gap. And changing a child's visibility, then calling invalidateLayout, should change the resulting center insets.